Calling delete on a doclog record whose key isn't currently stored still flags it deleted and runs save, which can create a phantom deleted row. Deleting a missing or incomplete key should do nothing and report zero rows, consistently across the document DAOs.

Right now DaoDoclogImpl.delete just sets isdeleted to 1 and hands the record to save, returning whatever save reports. It never checks whether a current version exists. If the key isn't there, or parts of it are null, save probably still writes something, which makes a deleted row appear for a key nobody stored. I'll guard first. If company, dockey, docnum or item is null, or the mapper finds no row for that key with validfrom at or before now and validuntil after now, return 0. Otherwise the soft delete via save stays as it is.

I check currency against a single captured Date so both bounds use the same instant. The same guard goes into the sibling DAOs, each with its own key columns, e.g. docitem/docsubitem/mrpreftype. Tests should cover a missing key, a null key part, an expired-only row returning 0 with nothing written, and an existing current row still soft-deleting.